On the improve-information screen, a failed avatar upload is not reported. The profile still goes through with an empty or old avatar name. The flow should proceed only when the upload actually succeeds, and on failure the user should see a network error and stay on the screen.

Right now the upload callback reads `mFileName` from the first entry of `uploadList` only when `isSuccessFully` is true and the list is non-empty. After that it unconditionally calls `dismissLoading()` and `doNext()`. So when the upload fails, `doNext()` still runs with whatever `mFileName` held before: "" unless an earlier upload worked, or a stale name if one did. The user ends up with a missing or wrong avatar and is never told.

I'll move `doNext()` into the success branch. In the else branch I'll dismiss the loading state and show a "网络异常" snackbar on the decor view using `SnackbarKt.make`. That way the user can retry. Loading has to be dismissed on both paths, or the spinner would hang after a failure. The null and empty list cases count as failure too.

A test should check three things:
- A successful upload calls `doNext` with the remote file name.
- A failed or empty result never calls `doNext` and shows the snackbar.
- Loading is dismissed in both cases.